The change-chart fragment keeps its chart helper in a field named `singleChartViewModel`, but the object is a `KLineChartBinder` created from the candlestick chart view and a context. It is not a ViewModel. The fragment also has real ViewModels (`chartViewModel`, `transactionViewModel`), so the name misleads readers about the object's lifecycle and ownership and invites misuse. The field should be renamed to reflect that it is a view binder, with no change in behavior. Loading, color updates, label lookups and item building must all work exactly as they do now.

The fragment declares `lateinit var singleChartViewModel: KLineChartBinder` and assigns it in `onViewCreated` with `KLineChartBinder(binding.candleStickChart, requireContext())`. That ties it to the fragment's view, not to a ViewModel scope. It is used in three places. `renderChart` calls `load(QuotesBean(), it, chartViewModel.lastClosePrice)`. The resume path calls `updateColors()`. `buildChartItems` calls `getLabels()` and `getCandleEntries()` to build pixel positions. Next to `chartViewModel`, which is obtained through a delegate, and `transactionViewModel`, obtained via `viewModels({ parentFragment ?: this })`, the "ViewModel" suffix suggests this object survives configuration changes and can be shared. It is neither. It holds the chart view and must be recreated with each view.

I'll rename it to `chartBinder`. The name matches the type and sits clearly apart from `chartViewModel`. Another option is to turn it into an actual ViewModel, but that would hold a View reference in a longer-lived object. Another is to leave the name and add a comment, but that keeps the confusion at every call site. A pure rename is the smallest honest fix.

The field is `lateinit` and not private, so other code could reference it. I still need to search the project for any external use of `singleChartViewModel`, such as a parent fragment or a test, and update it. Initialization order must stay the same. The existing comment already says the binder has to exist before any `renderChart` call. I'm keeping the assignment at the top of `onViewCreated`, before `setupListeners()` and the chart-type branch. The `!!` dereferences in `buildChartItems` and the assumption that labels and candle entries line up index by index stay as they are. This task is only about naming.

Since behavior must not change, I don't need a new test for this. Existing coverage of the fragment should pass unchanged. At minimum I'll check that the project compiles, which catches any missed reference. I'll also do a quick manual pass to confirm the chart still loads, recolors on resume, and places change items at the same positions.